The me page's family card test only checks that the family shows up, that the family entry opens the family's Flutter page, and that the ranking entry opens the web page on the rank URL. The card also has store, settings and profile entries, and nothing checks that they still go anywhere. Any of those could break without a test failing. The test should also confirm that tapping store opens the mall, tapping settings routes to the settings page, and tapping the header opens profile editing.

In the existing test, a page hosted as MainActivity's me tab fetches the family from the server. The test then clicks the family and rank entries and checks what each one launches. The rank check builds a WebViewActivity from the started intent and waits until the rank URL loads. The other tappable areas on the top view binding (actionLayout, bottomLayout and headerView) go untested, so I'm extending the same test rather than writing a new one. The signed-in host and the page are already set up, and the host is stopped at the end. I'm relying on my reading that actionLayout is the store entry and bottomLayout is settings, so that is worth confirming against the layout.

For each click I take the next started intent with TestHost.nextStarted(app, 5), the same helper other tests are moving to, and assert what it targets. For the store that is MallActivity's class name, which needs a new import. The header should give ProfileEditActivity's class name. That class isn't imported, so it probably sits in this test's package, but that still needs a look. Settings goes through the router rather than an explicit component, so I check the routerStr extra for "/user/SettingFragment" and not a class name. The earlier rank step builds the WebViewActivity from its intent and calls setup on it, which might start further activities. If it does, nextStarted could return one of those instead of the store's intent, so I need to check whether the queue is empty at that point. The class comment should also list the new entries.